Smart group sync breaks in two cases. A context or folder rule with an empty value fails to convert between server and device form. Relative due-date rules with negative offsets, meaning days in the past, get the wrong boundary adjustment for "less or equal" and "greater" comparisons. Both should convert and filter correctly.

Right now convertServerToDevice and convertDeviceToServer handle a FIELD_CONTEXT rule by looking up or parsing mRight straight away. When mRight is empty, the server-to-device path fails the containsKey check and returns false. The device-to-server path calls Long.parseLong on an empty string, which probably throws before its try block. An empty value likely means "no context/folder", so there is nothing to map. I'll return true early when TextUtils.isEmpty(mRight), which passes the rule through unchanged. This goes before the field check, which covers context and folder alike.

In the JD_TODAY formatting, the code always adds 0.1 to delta for OPERATOR_LE and OPERATOR_GREATER. This pads the boundary so it includes the whole day. For a negative offset the pad should go the other way, so I'll subtract 0.1 when value contains "-". Tests should cover empty-value rules in both directions and the LE/GREATER output for positive and negative offsets.